The injected fields on the sign-in presenter, and the members injector that sets them, have names that do not match their types. A ProfileManager lives in authService, a DemoBonusManager in demoBalanceStore, a ConnectionManager in demoModeStore, a LogoProvider in splashConfig, and an InviteConfigLoader in authState. The setter injectBalanceStore even writes a field with a different name. Anyone reading or rewiring the presenter has to check types instead of trusting names, and the class comment has to warn about it. Fields, setters and providers should be named after what they actually hold.

Right now SignInFragmentPresenter_MembersInjector holds six providers whose names come from some other concept than their types: authServiceProvider supplies a ProfileManager, balanceStoreProvider a DemoBonusManager, demoModeStoreProvider a ConnectionManager, splashConfigProvider a LogoProvider, requestParamsFactoryProvider a SignInRequestFactory, and authStateProvider an InviteConfigLoader. The static setters match those names, except that injectBalanceStore assigns instance.demoBalanceStore. The class comment has to point that mismatch out because nothing else makes it clear. Only analytics lines up with its type, AppAnalytics.

The wiring is correct. The problem is legibility. The presenter reads authState.isInviteDisplayed() and splashConfig.getLogo(), and those calls look like they hit an auth state object and a splash config. They actually hit an InviteConfigLoader and a LogoProvider. The sign-up injector has the same problem, with sessionManager holding an ApiService and profileStorage holding an AppAnalytics, and its comment says "match by type." I want every name to derive from its type, so the warning comments can go.

One option is to leave the field names alone and only add better documentation, but that keeps the trap in place. Another is to rename just the presenter fields and keep the injector's setter names as they are. That would leave injectBalanceStore and similar setters pointing at differently named fields, which is the exact confusion I'm trying to remove. So I'll rename everything in step. The presenter fields become profileManager, demoBonusManager, connectionManager, logoProvider, signInRequestFactory and inviteConfigLoader. In the injector, the provider fields, the constructor and create parameters, and the setters become injectProfileManager, injectDemoBonusManager, injectConnectionManager, injectLogoProvider, injectSignInRequestFactory and injectInviteConfigLoader. analytics and injectAnalytics keep their names. I'll keep the parameter order the same so positional callers of create or the constructor still line up by type. The comment drops the mismatch sentence but keeps the note that the fields must stay visible to the package, because the setters still write them directly. The presenter fields stay protected for that reason.

Other code has to follow. BrokerComponent calls the static setters by name in its inject(SignInFragmentPresenter) method, so those calls need the new names. The component's own provider names already match the types, which makes those calls read naturally afterwards. Inside the presenter, every use of the old fields has to change, including routeUser, onTakeView, and the Facebook sign-in path that calls authWithSocial. There are probably more uses further down that I need to sweep. Subclasses or tests in the same package that touch these protected fields, or that call the old setter names, also need a look. I'll do the sign-up injector and presenter the same way so both screens follow one convention.

Injection order matters a little. injectMembers should call the setters in the same sequence as before, so any side effects in provider get() calls happen in unchanged order. A partial rename would break the build, and the compiler will catch missed references to removed fields or setters. What it won't catch is two fields of the same type being swapped. No type repeats here, so a swap wouldn't even compile, but the provider-to-setter mapping is still worth checking by eye.

A test should build the presenter, run the injector with distinct mock instances, and assert that each field holds the instance of its type. In particular, it should check that inviteConfigLoader drives routeUser's choice between openNotifications and openSplash, and that logoProvider's logo reaches setLogo in onTakeView.